In Speak to Translate, if the device rotates while a translation is still on its way, the answer later reaches the old screen, which has already left its activity, and the app crashes. The late answer should be quietly ignored so the user stays on the Speak to Translate screen after rotating. This needs a regression test that reproduces the rotation during a pending translation.

When a translation response comes back, TranslationCallback looks up whether the user is premium from the fragment's context. Later it checks whether a network is available from the fragment's MainActivity. Each result is passed through Objects.requireNonNull. After the activity is recreated, the old fragment has no context and no activity, so those values are null and the callback throws. I am changing both checks to return early when the value is null. A response for a screen that is gone then skips the ad branch and does not add a history item. I could try cancelling the pending request when the view is destroyed, but the null values already signal that the screen has left, and returning is a smaller change. The neighbouring SpellCheckHandler, LanguageModel and spell-check test changes are separate fixes.

The new test in ScreensTest goes through the real flow. It uses StandIns.translation() and opens the screen with R.id.speek_to_transalte. It takes the SpeekToTranslateFragment from the nav host's child fragments and taps iv_speech_to_text_source. It answers the recognizer request with RESULT_OK and "good morning" in EXTRA_RESULTS, then calls controller.recreate(). It waits until the old screen's responseText is non-empty, which shows the late answer was actually delivered. Finally it asserts that run.destination is still speekToTranslateFragment, with no crash along the way.